In the calorie counter search, two food entries are wrong. "Tea" stores its carbohydrate value with a comma ("0,2") instead of a decimal point, so it is probably not read as a number. Cheeseburger is labelled "Portion (50g)" even though its stored serving is 250. Both should show correct values.

Each food entry puts a space-separated string of values into the "werte" extra and a label into "spinnerBezeichnung". The "Tea" string is "1 0 0,2 0.1 250". The only other decimal, "0.1" in the same string, uses a dot, so "0,2" is almost certainly a typo. Whatever splits and parses these values on the receiving side probably fails on it or reads it wrongly. The fix is to write "0.2". Making the parser accept commas would only hide the bad data.

The cheeseburger entry's label says 50g. Other places carry the string "303 14 30 15 250", and the last field seems to be the portion size, so the label should say 250g. The same values and labels are repeated in the German search activity and in the card-view adapters. I need to fix every copy and search for any others left. A test should check that the tea entry parses without error and that the cheeseburger label matches its portion.